On the matching-files storage screen, tapping the "add files" button does nothing, so users cannot add files from there. The screen should also accept every file extension the app knows about, not only the currently supported subset, when deciding which files to offer.

Right now the click listener attached to addFilesButton has an empty onClick body, so the button is visibly wired but inert. The fix I want is to have that listener forward to onAddFilesLayoutClick with the clicked view, which is probably the same handler the linAddFiles layout path uses. That keeps a single code path for launching the add-files flow instead of duplicating picker logic inside the anonymous listener. I need to confirm onAddFilesLayoutClick exists with a View parameter and behaves sensibly when the source is the button rather than the layout.

Separately, supportedFileTypes is filled from supportedFilesUtils.getSupportedExtensions(), which is probably narrower than what the picker and initMimeTypes should accept. I plan to switch it to getAllExtensions(), which may need adding or adjusting in that utility class. A test should check that a tap on the button starts the add-files flow, and that a file with an extension in the full list but outside the former supported subset is accepted.